On the forgot-password screen, a server error response crashes the app, and a network failure just hides the spinner and says nothing. Either case should show the "please connect to the internet" toast and leave the screen open so the user can retry.

Right now the onResponse callback in ForgotPassActivity hides the progress bar and then calls response.body().getResponseCode() directly. When the server answers with an error status, as in the 500 case the tests use, body() is probably null, so this throws a NullPointerException. onFailure only hides the progress bar, so a dropped connection gives the user no feedback at all.

I'll check for a null body first and show the same Thai connect-to-the-internet toast that ChangPassActivity uses. The existing 200 and else branches stay as they are. onFailure gets the same toast. The activity must not call finish() on either path, because finish() should only happen on a real 200. The same null guard has to go into the other screens that read response.body() blindly. A test should answer every request with 500, tap btn_send, and assert the toast text and that the activity is not finishing.